The event record's serialization code is written against a Thrift runtime whose classes have short names that are hard to follow, such as d_2, b.k, b.c, a.b and e.a. It does not line up with the standard Apache Thrift library the project wants to build and run on. The event record and the service request structs should use the standard org.apache.thrift runtime (TBase, TProtocol, TException and the usual scheme and metadata types). Events should read, write, copy, compare and print exactly as before, so other Thrift clients and servers can exchange them.

Today ThriftNeloEvent implements d_2 and describes itself with a b.k struct descriptor and eight b.c field descriptors. Those carry field ids 1 to 8 and type bytes 11 for strings and binary, 10 for the long and 13 for the map. Its static block registers a scheme factory under the key c.c.class. It fills an EnumMap with a.b metadata entries, using a.c for plain values and a.e for the map, and hands the map to a static a.b.a. read and write look up that same key and call a().b and a().a on the result. Copying, comparing, getBody and toString all go through overloads on a helper class e. The name e.a means different things depending on its arguments. Every one of these names is unclear, and none of them matches the standard Thrift API.

The goal is to depend on the standard library. I'll map each reference to the standard type that plays the same role. d_2 becomes TBase, b.k becomes TStruct and b.c becomes TField. The scheme types c.a, c.b and c.c become IScheme, SchemeFactory and StandardScheme. Metadata a.b and a.c become FieldMetaData and FieldValueMetaData, and a.e becomes MapMetaData. The protocol b.g becomes TProtocol and the exception i becomes TException. a.b.a becomes FieldMetaData.addStructMetaDataMap. I could keep a thin layer of adapter classes under the old names, but that would keep the unclear naming alive and hide the real API. Renaming each reference to its standard target keeps behaviour and wire format identical.

The helper calls need the most care, because the single name e.a stands for three different operations. With two comparable values it is TBaseHelper.compareTo. That covers strings, the ByteBuffer body, the long sendTime and the map. With one ByteBuffer in getBody it is TBaseHelper.rightSize. With a ByteBuffer and a buffer in toString it is TBaseHelper.toString. e.b is copyBinary in the copy constructor, for both body and each map value. The standard toString helper takes a StringBuilder, so toString switches from StringBuffer to StringBuilder. MapMetaData also needs the container type as its first argument, so the fields entry passes TType.MAP ahead of the key and value metadata. The value metadata keeps its binary flag set to true.

Some things must stay exactly as they are. All eight field ids and type bytes stay the same. logSource keeps requirement byte 2, which marks it optional, while every other field keeps 3. The scheme key must still be identical in the static block, read and write. The comment in the static block warns that a different key makes the lookup return null. getBody still reassigns the field to the right-sized buffer and then returns its backing array, so writes to that array still reach the event.

Other files have to change along with this one. The scheme class c needs to implement SchemeFactory with getScheme, returning a StandardScheme<ThriftNeloEvent> whose read and write go field by field. Its read should skip unknown or mistyped fields, and its write should emit logSource only when it is set. The ackedAppend and ackedAppendList argument structs need the same renames. Their overloads of setFieldValue, getFieldValue and isSet that take the old j field type probably go away. Any similar overloads elsewhere in this class still need a look. Other generated structs and the service client probably need the same treatment.

A test should round-trip a fully populated event through a standard protocol such as TBinaryProtocol and check every field, including a null fields map and an unset logSource. It should confirm that the copy constructor duplicates body and the map values rather than sharing buffers. It should check that compareTo orders events field by field. It should check that toString renders body the way TBaseHelper does. Finally, it should confirm that the metadata is registered and can be retrieved through FieldMetaData for ThriftNeloEvent.